The report command's handler copies `sender` into a local `p` that adds nothing. Every reply then goes through that alias instead of the sender itself. Other command classes in the plugin do the same. This makes the code noisier and harder to read. I want the report handler to address the sender directly, with exactly the same messages, permission filtering and return value as today.

Right now `onCommand` in `Reporter` assigns `CommandSender p = sender` and uses `p` in four places. It sends the confirmation to the reporter, puts the reporter's name into the `[REPORTER]` alert, sends `OFFLINE_TARGET_PLAYER_MESSAGE` when `Bukkit.getPlayer(args[0])` returns null, and sends `HELP_MESSAGE` when `args.length` is not 2. The alias has the same type as the parameter, so it gives no extra typing or safety. It is only indirection, and a one-letter name suggests a Player cast that never happens. I am dropping it and calling `sender.sendMessage` and `sender.getName()` directly. I am not renaming the alias into something clearer, because there is no reason to have two names for one object.

The same cleanup goes into `GalnorixCommand`, which has the identical `p` alias. It also goes into `MainClass`, where every executor except `dmenu`'s sits in a throwaway `CommandExecutor` local before `setExecutor`. Inlining those makes the `CommandExecutor` import unused there, so that import goes. The unused `FileConfiguration config = getConfig()` local in `onEnable` goes too. The `FileConfiguration` import probably has other users and should be checked before anyone removes it. Behaviour must not move. A test should check that a two-argument report against an online player sends the exact confirmation text to the sender. It should check that only holders of `sgestion.receivereport` get the alert with the sender's name, that an unknown target yields the offline message, and that other argument counts yield the help text, with `true` returned in every case.